The visit guide tips screen still builds its bulleted tip lines with the older spannable-builder helper. That helper is being phased out across the app in favour of the shared span-building utility. This screen should move to that utility and keep rendering each tip as a bulleted line in the same margin and colour.

Right now each tip gets its own TextView styled with R.style.DeprecatedBody. The text comes from buildSpannable, with a bullet(bulletMargin, fontColor) call followed by append(tip), and is then turned into text with toCharSequence(). The app is probably consolidating on buildSpans from the utils package, so this fragment needs to stop importing buildSpannable. The replacement API has no bullet shortcut. Instead I wrap the appended tip in withSpan with a platform BulletSpan built from the same bulletMargin and fontColor, and I finish with build(). That needs the android.text.style.BulletSpan import.

I'm using the generic withSpan and not adding a bullet helper to the new builder. That keeps the builder small, and the arguments map directly onto BulletSpan's gap and colour.

One thing to confirm is that the span covers the whole tip text. BulletSpan is a paragraph span, so it has to start at the beginning of the paragraph to draw.

A test should check that each tip view's text is the tip string and carries a BulletSpan with the expected gap width and colour.